The horizontal hot-sale row in the discovery feed uses the old member names of LoadMoreDelegationAdapter, so it no longer matches that adapter's API. It must register its item delegate and load each sale's list through the current API, with the same on-screen behaviour as before.

The holder builds a LoadMoreDelegationAdapter(false, null) with a horizontal LinearLayoutManager and registers HotSaleDelegate through the adapter's `delegates` field. On each bind it sets the icon and name, then calls resetItems(sale.getList()) to replace the row's contents. Those members are now named `delegatesManager` and setItems, so this file has to follow. I could add forwarding aliases on the adapter instead, but the same change reaches many callers: the video, hot-game, cheap-detail, basketball, lottery scheme, welfare dialog and share screens. A clean rename keeps one naming and avoids dead aliases.

The part I must not break is replace-all semantics. Because holders are reused, binding a second sale has to drop the first sale's items rather than append to them. I still need to check that setItems really replaces the list, and how it handles a null list from getList(), against what resetItems did. A test should bind two different sales to one holder in turn and assert that only the second list shows. Afterwards I'll search the project for any remaining `.delegates.` or resetItems calls. The lottery fragment also switches from getErrorMessage to getMessage on ApiResponse in the same sweep.